The statistics screen and several sibling fragments and adapters are full of explicit casts around view lookups, such as (TextView), (ProgressBar), (CardViewNative) and (SimpleDraweeView). With current Android SDKs these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisier to read and review. I want these redundant casts cleared out of the statistics fragment and the other affected screens. The app must behave exactly as it does today: same views found, same visibility and animation handling, same error logging.

Today the fragment fetches its views in several places. In its setup it gets the stats card and empty view from the activity and hides both. The list adapter's setupChildView binds the label, value and icon from convertView. The card header's setupInnerViewElements looks up the icon and title defensively, with null checks. The two progress helpers fetch the ProgressBar from getView(). One of them guards against a null view and fades the bar out. The other does not guard, so a missing view ends up in the catch and is only logged. Every one of these lookups wraps findViewById in a cast to the concrete widget type.

The cause is historical. Since API 26, findViewById on View and Activity is generic over the return type, so the compiler infers the widget type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I still need to confirm that compileSdk is at least 26, which is probably already the case. I considered suppressing the lint check instead, but that hides the noise without removing it. Moving to view binding would be a much larger change than a warning cleanup calls for. So I will just drop the casts.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout ID pointing at the wrong widget type still fails at the same spot with a ClassCastException. That exception lands in the same try/catch where one exists. Inference only works when there is a typed target. Here every lookup is assigned to a typed local or field, such as statsCard, emptyView, iconView, titleView or progress, so each one still resolves to the right type. The null checks on iconView and titleView, the getView() guard in the fade path and the missing guard in showProgress all stay exactly as they are. I also need to check whether any import, CardViewNative for example, was used only by a cast. The field declarations probably still use it.

The same cleanup applies to the sibling fragments and the feed adapter. It also covers the pointless MenuItem cast on menu.findItem and the (double) widening in setCurrentProgress, which are redundant in the same way. There is no new logic to unit-test. What matters is that the project compiles without these warnings and that a quick smoke run still shows the statistics card, fills its rows and header, and shows and fades the progress bar as before.